The in-game shop never fetches its item lists from the server. Opening a clothes category or a music tab shows an empty or stale catalog instead of what the shop currently offers. Each category should show the server's list. A network failure should leave the current list in place so the next visit can try again.

ItemFetcher already has httpGet, the instance method parseItems for clothing lists, and parseWearables, but nothing calls them when a shop category is opened. Catalog.catalogItems and Catalog.pageItems stay whatever they were. I'll add one static entry point that takes the category number. Categories 0..3 are clothes and go into catalogItems through parseItems. Categories 4 and 5 are music tabs and go into pageItems through parseWearables. Catalog.lastCategory works as a cache key, so returning to the same category does no network work.

The important edge case is failure. If httpGet returns null, I return before touching either array or lastCategory, so the next call retries. Setting lastCategory up front would make one failed fetch stick for good. The canvas has to call this from the two shop-entry states, passing cursor for clothes and animTimer + 4 for music. A test should check that after entering clothes category 0, lastCategory is 0 and the items parsed from the stub server are present.